Many Robolectric tests start MainActivity the same way, each with its own copy of the Robolectric activity-builder call. Any change in how the activity is brought up for tests then has to be repeated in every test. The tests should share one start path, so that a fix there reaches all of them.

Today homeWithPlaylist builds MainActivity by calling Robolectric.buildActivity(...).setup().get(). It then takes the ComposeView under android.R.id.content and waits for "+ Playlist". The same builder call is repeated in startHome, MainActivityTest, AccessJobsTest, the photo-frame tests, MainActivityRouteTest (Java) and many others. Because each test spins up the activity itself, nothing common can run before or after setup. Adding that later would mean editing every test again. I want one top-level function in the app.playlist2 package, startMainActivity(), that returns the MainActivity. Java callers reach it as ActivityViewModelKt.startMainActivity(), so it probably lives in a file named ActivityViewModel. I am not using a JUnit rule or a base class because the callers are spread across Kotlin and Java helpers and plain functions.

The callers keep their own idling and waiting, such as idle(5000), ShadowLooper.idleMainLooper and waitFor on the home screen. The shared function should only create and set up the activity, so existing timings stay as they are. The return type must stay MainActivity, because callers use getViewModel() on it. Since this changes no behaviour, the proof is that the existing tests still pass unchanged.